The generated startup step that builds the entity-to-persistence-unit mapping wraps each value in an explicit HashSet cast before putting it into the HashMap. The value parameter of that put is raw, so the casts add nothing. They make the code noisy and harder to read. The output should be cleaned up so values go into the map directly, with no change in behaviour.

Right now the step fills results[11], cast to a HashMap, with four entries. Each entry maps an entity class name, such as TarjetaEntity, PremioEntity, PanacheEntityBase or PanacheEntity, to a set held in an even-numbered results slot, and each of those sets is cast to HashSet first. Because the map is used through a raw HashMap, put accepts any Object, so the cast does nothing for the compiler. At runtime it only re-checks a type that was just assigned a few lines earlier, for example results[10] comes from results[9], which is created as a new HashSet. Dropping the cast keeps the same objects in the map.

I leave the casts that still matter in place. The cast of results[11] to HashMap is needed to call put. The casts on the later field assignments to persistenceUnitNames and entityPersistenceUnitMapping stay, because those fields are probably typed and need them. The same cleanup fits the named-query map step and the persistence-unit build step, where add and setIntegrationStaticDescriptors also take values that need no casts. With those gone, the imports of QuarkusPersistenceUnitDefinition and PreGeneratedProxies are no longer used there and can go. A test should check that the mapping still links each entity name to its set, including the "<default>" unit.